The live room screen misbehaves in several ways. When one room is replaced by another, closing the old room wipes the new room's pending timers and effects and leaves the new room with no shared handler. The gift toast never appears at the intended position. If no room session can be created, the activity crashes instead of closing quietly. Dialogs can outlive the closed room. Error codes in the 200200–200500 range show an empty message. The close button may also report the exit more than once. Each room should clean up only its own state, and users should see correct feedback.

The core problem is the static `mHandler`. Every room's `onCreate` assigns `mHandler = new Handler(this)`, and `finishRoom` reads `RoomBaseActivity.mHandler`, clears all its callbacks and messages, and nulls it. `CreateRoomActivity.finishRoom` does the same through the static field. If a new room's `onCreate` runs before the old room's `finish`, the old room ends up clearing the new room's messages and nulling the handler the new room depends on. The existing comments even claim that "no delayed message or runnable runs after this point", which is only true when a single room exists.

My fix is for each instance to remember the handler it created in a protected `roomHandler` field. `finishRoom` in both the base class and `CreateRoomActivity` will clear that handler. The static field is nulled only when it is still identical to this room's handler. I considered making `mHandler` non-static, but other code probably reaches it through the class, so that would spread far beyond this change. Keeping the static field and guarding it with an identity check keeps every existing caller working. I will rewrite the comments in both files to say exactly this.

The onCreate path is fragile. When `createRoomSession()` returns null, the code calls `finish()` but then falls through to `roomSession.attach()`, which throws a null pointer exception. It also reaches `super.onCreate` only after that call. The framework requires `super.onCreate`, so in the null case I will call it, then `finish()`, then return. `onDestroy` still runs after that, and it immediately dereferences `roomSession`, so it needs an early return when the session is null. `finish` itself should then tolerate uninitialised views, so I will null-check `roomUsersView` before `unregisterEvents()`. It is also worth checking that `finishRoom` copes with the null case. Its handler and manager references are already null-guarded, but the rest needs a look.

`finish` should also close the gift dialog and the user-info dialog if they are showing, and the guard-buy dialog if it exists. Otherwise they can leak the window after the activity goes away. `dismissDialogs()` is already called, but it probably does not cover these three. That is worth confirming, though dismissing them twice is harmless.

There are three smaller fixes. First, `showGiftToast` builds a toast with `makeToastWithDuration` and then creates a second one with `Toast.makeText`. It sets the gravity on the second toast but never shows it. I will keep the toast returned by the helper, set its gravity, and call `show()`. This assumes the helper returns the toast without showing it, which I should verify. Second, in the error handler, the 200200–200500 branch is reached only when `hasMessage()` is false, so `event.getMessage()` there is empty. Mapping the code through `ErrorMessages.getMessage` gives a real message. Third, the close-container click calls `RoomActions.reportExit` before `onBackPressed()`. It also dereferences `roomSession.getRoomInfo()` three times. I will drop it and leave exit reporting to the back path, after checking that the back path actually reports the exit so it is not lost.

Tests should cover several cases. Create room B, then finish room A, and assert that `mHandler` is still B's handler and that B's delayed messages still fire. Finishing the last room should null `mHandler`. A null session should lead to a clean finish with no crash in `onCreate` or `onDestroy`. The gift toast should be shown exactly once, with bottom-centre gravity. A code such as 200300 with no message should show the mapped text.